The chapter list's item click handler does not compile. It declares the adapter's click listener with the image-grid binding type, but the chapter adapter is generic over the plain view binding type. The handler should build cleanly and still pass chapter taps to whatever listener is set.

ChapterClickListener2 reads adapter.listener into a local typed as BaseAdapter.OnItemClickListener<ImageGridBinding, ChapterList>. ChapterAdapter extends BaseAdapter<ViewBinding, ChapterList>, so its listener field is probably typed with ViewBinding. Java generics are invariant, so that assignment fails. ChapterAdapter's bind method now attaches ChapterClickListener2 to each item's container, so this class has to compile. I considered casting the field to the narrower type, but that hides the mismatch behind an unchecked cast. Changing the adapter to BaseAdapter<ImageGridBinding, ChapterList> would mean reworking its overrides. Declaring the local with ViewBinding matches the field. chapterHolder, an ImageGridBinding, still passes as a ViewBinding argument. This needs the androidx.viewbinding.ViewBinding import.

The behaviour stays as the comment states. The listener is read at click time, so one set after binding still receives clicks, and a null listener means nothing more happens. A test should check that a tap forwards the view, holder, chapter and bound position. It should also cover a listener assigned after binding, and a null listener causing no failure.